When someone types only spaces as their name in the payment credentials dialog and taps the pay action, the dialog closes and nothing takes its place. No payment starts and no prompt asks them to fix the name, so they are left stuck. The dialog should come back with the name field open for editing, while the values that were already valid stay locked. The payment tests should also prove that My Subscriptions lists each payment with its own status, not just a single pending row.

In PMTStartPaymentActivity, the click handler on the credentials dialog's payment action trims the name, email and phone number and saves each through PMTPreferences. It then calls validateCred(). Only after that does it dismiss `dialog` if it is not null and is showing. The comment there says validateCred() starts the payment once all three values are saved, and opens the dialog again if any value is empty after trimming. A name of "  " saves as an empty string, so validateCred() takes the reopen path.

The ordering is the bug. Because the dismiss runs after validateCred(), it fires after the replacement dialog is already up. If validateCred() assigns the new dialog to the same `dialog` field, which is probably how the reopen works, then the dismiss closes the replacement and leaves the old one as it was. Either way the user ends up with no dialog on screen. The payment never starts and nothing asks for the missing name.

The fix is to dismiss the current dialog first and call validateCred() afterwards. Then any dialog that validateCred() opens is the last thing to happen and stays visible. In the success path nothing changes in effect: the dialog still closes and the payment starts. I prefer this to adding a guard after validateCred() that checks whether a new dialog appeared, because that would tie the handler to how validateCred() stores its dialog. Dismissing first does not depend on that. The try/catch stays around the whole block, so an exception still ends up at printStackTrace as it does now.

A test should recreate the exact case. Start a payment, fill in a name of only spaces, a valid email and a valid number, then click the action. It should check that the first dialog is no longer showing, and that the latest dialog is a different instance that is showing. It should also check that the name field on that dialog is enabled and the email field is disabled. That pins down that the dialog reopens for the missing value only, with the fields that were already saved locked.

While I am in these tests, the My Subscriptions test is weak: it checks one transaction in a "Pending" state. I want it to drive two payments. The first, MOJO-4, is set to server status 3 and is expected to show as "Success". The second, MOJO-5, starts at status 2, so the test confirms the "Payment Pending" header. The test sets the pending retry time to 5 with PMTPreferences.setPMTPendingRetryTime, then moves the server to status 4 and idles the main looper for five seconds so the pending check runs again. Between payments it waits for the latest dialog to change, so it does not read a stale status dialog.

The list should then hold two items. The first row should be MOJO-5, with status "Failed", "Transaction ID : MOJO-5", "Amount : ₹499" and a hidden expiry date. The second row should show "Success" with a visible expiry date. Clicking renew on the first row should still launch PMTGetPremiumActivity. This covers ordering, per-row status and expiry visibility, which the single-row test could not catch.